When the book screen is opened without a usable lesson, it calls finish() and returns early, yet it has already set up the custom video action bar. That setup should happen only once the activity knows it will stay open, so a screen that closes at once does no pointless work.

Right now the creation code fetches the scroll-bar views and then immediately calls setCustomActionBarForVideoView(). After that it finds mainView by its identifier and runs a check that can call finish() and return. So on the early-exit path the custom action bar is still configured for an activity that is about to go away. That is wasted work, and it may also touch state tied to the video view that never gets used. I want to move the call so it runs right after that guard and before liftLessonTimerCheck(). That way it only happens when the activity really continues.

I am not moving it further down, past the timer and lesson setup. The action bar probably only needs the layout views, and those are already bound by that point. I still need to check that setCustomActionBarForVideoView does not depend on mainView or on anything set up later. A test should check two paths: the finishing path leaves the action bar alone, and the normal path still shows the custom bar.